On the play control screen, the title, artist and album text is always drawn black, and the position and duration labels beside the seek bar get no explicit color. Under a dark theme this text becomes unreadable. All of this text should follow the theme's text color.

In PlayControlFragment, titleText, artistText and albumText are set to ThemeColors.colorBlack in the loop that centers them and adds them to the box. That color is fixed whatever theme is active, so on a dark background the track info nearly disappears. positionText and durationText in the progress row never get a color at all. They fall back to whatever the default TextView style supplies, which may not match the rest of the screen. The fix is to use ThemeColors.colorText for all five labels, so they follow the theme the same way.

I set the color right after the two progress labels are created, before they go into progressRow. I am not adding a separate dark-mode branch here, because colorText is probably meant to be the theme-aware value already. I still need to check that colorText is set before this view is built. A test should render the screen under each theme and check that all five labels use colorText.